The home screen's banner header is set up through a chain of calls with unclear single-letter names (T, O, M, I, K, N, L, C, R, e, S, z) and a DensityUtils imported from a stray `density` package. These calls do not read as the banner library's public API, so nobody can tell which option each one sets, and the code probably does not build against the real library. I want the banner configured through the library's documented setters and the app's own DensityUtils, so that it looks and behaves exactly as it does now: same rounded corners, indicator style, colours, interval, lifecycle and page callback.

Right now BannerCallbacks, once the ads arrive, shows flBanner and bannerHeader and then chains the header's setup: a 10dp value, style 2, a 4dp gap from DensityUtils, a 2dp value, mode 2, an 8dp/12dp pair, two colours (white_alpha_60 and white), the adapter, 3000, and finally the advs list. It then ties the header to the activity lifecycle. If advs is not empty, it loads the first ad's background with Glide and hands a BannerPageCallback to z. From the arguments and their order, this matches the BannerViewPager builder: setRoundCorner, setIndicatorStyle, setIndicatorSliderGap, setIndicatorHeight, setIndicatorSlideMode, setIndicatorSliderWidth, setIndicatorSliderColor, setAdapter, setInterval, create, then setLifecycleRegistry and registerOnPageChangeCallback. DensityUtils should come from com.seldelin.psbc.util, the same place UiUtils lives.

I'll swap each call for its named counterpart one for one, keeping every value and the call order, with create last. I won't add a local wrapper that keeps the short names, because that would hide the library API behind another layer nobody can read. I still need to check that com.seldelin.psbc.util.DensityUtils has a dp2px taking a float and returning an int, as the gap argument needs. The empty-list case stays as it is: create(advs) still runs before the isNotEmpty check, and only the Glide load and the page callback are gated.

The same short-named banner chains and stray DensityUtils imports appear in HomeAdvsView, HomeBannerView and TabRecyclerViewFragment. HomeFragmentTabScroller also has other unclear names next to its banner code. Those need the same mapping so the whole module builds together. A test should check that the header ends up with a 3000ms interval, indicator style 2 and slide mode 2, and the two slider colours. It should also check that it is bound to the activity lifecycle, and that a page-change callback is registered only when the ad list is non-empty.